The hot-episode card presenter still marks its event handlers with an annotation whose short name, k_2, is unclear, and imports DensityUtils from an old package. Across the app, handlers are being moved to EventBus's own Subscribe annotation. This card should do the same so the add button still flips between added and not added when add or remove task events arrive, and so the file builds.

Right now onAddTaskEvent and onRemoveTaskEvent carry @k_2(threadMode = ThreadMode.MAIN), imported from s.c.a.k_2. ThreadMode already comes from org.greenrobot.eventbus. The bus setup in EventBusProxy is moving to EventBus.builder() with addIndex and installDefaultEventBus, and other subscribers such as MessageStateTracker and ChooseInterestActivity are switching to org.greenrobot.eventbus.Subscribe. If this presenter keeps the old annotation, its handlers probably stop being found. The card would then stay on ic_add after an item is added, or on ic_added after it is removed. The fix is to put Subscribe on both methods with the same MAIN thread mode and keep their bodies as they are. I don't want to add a second annotation or a wrapper, because every other file is taking the plain library type. DensityUtils is a separate issue: it now comes from app.ui.widget. I still need to check that this class exists there and has the methods this file calls, since another file imports it from app.ui.widget.util.

The handlers compare model.card.itemId with the event's itemId using TextUtils.equals, so two null ids count as a match. That rule does not change. If the subscriber index is generated, it probably needs regenerating so it picks up these methods. A test should post an ItemCoverHolder with a matching id and check that the icon becomes ic_added. It should post an ItemTargetHolder and check that the icon goes back to ic_add. It should also check that events for a different id leave the icon alone, and that delivery happens on the main thread.